Several MainActivity members have names that do not say what they do. The field the settings code uses to find the navigation arrows is really the bottom bar, the dark-mode "overlay" call really updates the dimming, and the theme and layout calls are named unclearly. Anyone reading the settings switches, or the code that toggles dark mode, is misled. The members should get clear names, and behaviour must not change.

This settings listener reaches into MainActivity for four things. The full-contrast switch (case 4) calls updateDarkModeOverlay. The navigation-arrows switch finds both arrow views through toolbarContainer, shows or hides them (0 or 8), refreshes them from the focused tab when they are shown, and then calls the static updateToolbarLayout and refreshTheme. I am renaming these members on MainActivity to updateDim, bottomBar, requestLayoutRefresh and applyTheme. I am not adding forwarding aliases, because two names for one member would keep the confusion alive. Every caller has to move in the same change. UiTask uses the theme, dim and bottom-bar members. TabManager calls applyTheme and also touches readiness and pin-check state that is being renamed. MainActivityTask reads the session and tab flags. Anything still on an old name will fail to compile, so the build is the first check.

This is a rename only. bottomBar must be the same view that toolbarContainer was, or findViewById for the arrow ids would come back null and crash the switch. The listener's comment about relaying the toolbar can stay. A test should toggle the arrows switch and check that both arrows go to GONE and then back to VISIBLE. It should also toggle full contrast in dark mode and check that the dimming still updates.